The logic that shows a short status toast is copied between the shuffle-mode setter and the method above it that saves a preference. The copies can drift apart. The one-reused-toast behaviour, where repeated taps replace the text, should live in one place so both paths always behave alike.

The method that ends by committing through `editor` and `setShuffleMode` both finish with the same steps. They skip a null or empty message, create the shared `toast` field with `Toast.makeText` if it does not exist yet, then set the text and show it. Only the first copy carries the comment explaining why one toast is reused. The copy in `setShuffleMode` is a bare duplicate. Any later tweak, such as a different duration, is likely to reach only one of them.

I am moving that block into a single private helper that takes the message, and both methods will call it as their last step. The null and empty check goes into the helper, so callers still pass null or empty strings freely and get no toast. Neither method changes otherwise: `setShuffleMode` still updates `currentPlaylist.shuffleMode` only when a playlist exists, and the editor commit still happens before the toast. A test should check three things. Toggling shuffle or the other mode twice shows one toast with the latest text. An empty or null message shows nothing. Shuffle with no current playlist still toasts.